The auth view model cannot be read or built against the real AndroidX, Google Play services, Firebase, Kotlin stdlib and Timber APIs. It names its base class, LiveData, factory, sign-in client, task and listener types, and their methods, through short, unclear identifiers such as u, p, c_2, g_2, a() and b(). Nobody can tell what the sign-in flow actually calls, and the class does not line up with the libraries' public names. I want the class to use the libraries' real public names, with its sign-in behaviour unchanged.

Today AuthViewModel works with types and calls whose names say nothing. The base class is u, the shared LiveData is p<User>, the factory implements v.b_2, and the Google client is signin.c_2. Tasks are gms.tasks.g_2, and the Kotlin lazy, lambda and property-metadata helpers are d_2, j, l, o and g_2. Logging goes through g.a.a_2. The flow itself is easy to follow. signIn starts a Google sign-in only when there is no current user or the current user is anonymous. onActivityResult handles RC_SIGN_IN alone and turns the account into a Firebase credential. The result listener logs a login event and loads the profile. The auth-state listener clears the shared LiveData and signs the Google client out when no user remains. The calls themselves are the problem, because they do not match any public API I can compile against.

I map each identifier to the library's public name by looking at the argument types and how the result is used, not only at the letter. Several short names are overloaded. On a Task, a() with no arguments returns the failure cause, so it is getException. a(ApiException.class) is getResult, and a(activity, listener) is addOnCompleteListener. The two-argument a on GoogleSignIn is getClient, and the one-argument form taking an Intent is getSignedInAccountFromIntent. On FirebaseAnalytics, a(String, Bundle) is logEvent and a(String, String) is setUserProperty. FirebaseAuth.b() is getCurrentUser, FirebaseUser.e0() is isAnonymous, and GoogleSignInClient.i() and j() are getSignInIntent and signOut. The builder calls a(clientId), b() and a() become requestIdToken, requestEmail and build. The same goes for the account's id and id token getters and the credential factory on GoogleAuthProvider.

I could keep the short names and only add comments. That would leave the class uncompilable against the real libraries and keep the reader translating every line. The sibling view models and helpers in this package are getting the same treatment, so this one should match them. The Kotlin-generated shapes stay as they are: the access$ accessors, the Companion with its DefaultConstructorMarker constructor, and the static block that builds the PropertyReference1Impl and registers it through Reflection.property1. Only the type names change there: Lambda with Function0 and Function1, Unit.INSTANCE, Lazy and LazyKt.lazy. I also rename the invoke methods, because Function0 and Function1 require invoke. UserLoadedCallback keeps its inner a(User) helper, since only its own invoke calls it.

Some details need care. In UserLoadedCallback the callback is null when the profile loads at construction, and that null check must stay. The auth-state listener still calls setValue(null) on the static LiveData, so every instance observes the clearing. Two comments name methods by their short names, e0() and j(), so those comments need the real names too. The Factory still ignores modelClass. The progress dialog stays lazy and is built from the view model's activity on first access.

The profile load also changes its target: it now goes through User.UserLoader.fetchUser instead of User.Companion.loadUser. That depends on how User exposes its loader, and I still need to check that this entry point exists with a Function1 callback. I also need to check that R.string.default_web_client_id and the Timber dependency are available to this module.

Tests should pin down the following, since none of it should move. signIn does nothing for a signed-in user who is not anonymous, and it starts the intent with RC_SIGN_IN otherwise. onActivityResult ignores other request codes. A failed task dismisses the dialog. A success with a null current user loads no profile. Signing out sets the shared LiveData to null and signs out the Google client.